In the crop image view, the image-to-view matrix is built the same way in two places: once for drawing the crop area and once for mapping touches back into picture coordinates. If one copy changes and the other doesn't, drawing and touch handling stop matching. It should be built in one place so they always agree.

Right now shownArea copies getImageMatrix, post-translates it by getPaddingLeft and getPaddingTop, and maps helper.cropArea into view coordinates. The touch handler builds that same matrix again, inline, and inverts it to turn event.getX and event.getY into picture coordinates. The two copies agree today, but nothing keeps them in step. If someone adjusts one, for example to account for padding differently, the drawn crop rectangle and the touch hit-testing drift apart without any sign.

I'll pull the construction into one private helper that returns a fresh Matrix each call, so callers can mutate or invert it without touching the view's own image matrix. I'm not caching it, because the image matrix changes with layout and scale type. Behaviour should stay exactly the same, since the operations and their order do not change. A test worth having checks that mapping a crop corner through shownArea and back through the touch inverse lands on the original point when padding is non-zero.